The video list screen is out of step with the shared data models, which are being aligned across the app. The show, image, user and tag classes now expose their data under different field names, so this fragment refers to fields that no longer exist and will not build. It should read the same information from the current fields: the first image's aspect ratio, whether the author is followed or blocks the viewer, the show's like state and the tag titles. Spacer sizing, the follow prompt, the like icon and the share dialog's tags should all work as before.

Right now the fragment reaches into the models in several places. The top spacer and the trailing spacer built for the last video are both sized from the first image's ratio: half of the screen height minus the screen width divided by that ratio. The fake-view hide handler returns early when the author is already followed, and shows the blocked tip when the author is flagged as blocked. The activation path and the like-status event read and write the show's like flag and pass it to refreshZan. The share-dialog setup fills in first and second tag names from each tag's info.name.

The model classes have moved those values to new fields, and sibling views are being updated the same way: images expose imageRatio, users expose follow, shows expose zaned, and short videos expose url and cover. Here I map ratio to imageRatio, followed to follow, blocked to blockMe, zan to zaned, and tag info.name to brand.title. The blocked check is the one to read carefully. blockMe reads as "this user blocks the current viewer," and that matches the existing tip shown when an action is refused. The brand.title mapping also needs a quick check against the tag model, to confirm it is the display text the dialog used before and not some other label.

I could add compatibility getters on the models that keep the old names alive. That would leave two vocabularies in play, though, and the neighbouring views are already switching to the new names directly. Renaming at each use site keeps this fragment consistent with them. It is a pure rename: the conditions, the branch order and the arithmetic stay exactly as they are.

The edge cases therefore stay as they were. The spacer code still calls get(0) on the images list with no guard, and the comment notes that callers only pass lists that already hold at least one show. It also still divides by the ratio directly, so a zero imageRatio would produce a non-finite value before the int cast. VideoItemView falls back to 1 in that case, but this fragment does not, and this change does not add a fallback here. For tags, a list of size two or more sets both tags, a list of size one sets only the first, and a non-empty content string still takes priority over both. Anything else in the project that still reads the old field names, such as other adapters or event producers, will need the same pass. The compiler should surface those.

A test should check spacer height with a concrete case. The comment's example of a 1080 by 1920 screen with imageRatio 0.75 should give a spacer of 240, for both the top and the trailing spacer. It should also cover four more behaviours. An author with follow set makes onFakeViewHide return without prompting, and blockMe routes to the blocked tip. A VideoZanStatusUpdateEvent for the active video updates zaned and the icon. Tags with brand titles appear in the share dialog in order.